The shop and laundry tests each carry their own private copies of the same four test helpers. One opens an item's screen through the "next_ui" preferences. One taps a view a second after the previous tap. One logs zhangsan in. One reads the latest alert dialog's message. The about-modules test also repeats the screen-opening steps. The only real difference between the copies is the parent id each one hard-codes: 104, 103 or 1. These helpers should live once, in the shared test base, so that new tests can use them and fixes land in one place.

At the moment ShopTest defines static open(itemId, type), tap(view), logIn() and message(). LaundryTest has its own versions of the same four, and the bodies match almost line for line. open writes itemId, parentId and type into the "next_ui" shared preferences. It then builds and sets up a UIViewAcitivity through Robolectric and calls settle. tap advances ShadowSystemClock by one second before performClick, so that AvoidDoubleClick accepts the click. logIn saves zhangsan's user info through DalratorLoginAdapter. message reads the latest ShadowAlertDialog's message. AboutModulesTest repeats the open steps inline after calling start(). The one thing that varies is the parentId: 104 for the shop, 103 for laundry, 1 for about.

Since every test class already extends AppTest, I'm moving the four helpers there as public statics. I also considered keeping a two-argument open in each subclass that hides a base method. I'd rather make parentId an explicit argument, so that open takes itemId, parentId and type. That makes each call show which parent it opens under, and it stops the value being buried in a per-class copy. The cost is editing every call site in ShopTest and LaundryTest to pass 104 or 103. AboutModulesTest keeps its private two-argument open because it also calls start() first. It becomes a thin wrapper that delegates with parentId 1. Its arity differs from the base method's, so it overloads rather than hides.

AppTest then needs imports for DalratorLoginAdapter, UIViewAcitivity, ShadowAlertDialog, ShadowSystemClock and Duration. It probably already has Robolectric, View and shadowOf in reach through its existing code, but I should check that as I compile. In ShopTest the Robolectric import stays because other tests still use it. ShadowAlertDialog also stays, for reset and getLatestAlertDialog. The ShadowSystemClock and Duration imports go. In LaundryTest the Robolectric, ShadowSystemClock, Duration and DalratorLoginAdapter imports go. AboutModulesTest no longer needs Robolectric or View.

There are a few edge cases. ShopTest's checkout() is static and chains open and tap, so it has to reach the base statics. Calls from static context to a superclass's public static methods resolve fine. I keep the one-second advance in tap exactly as it is, because tests that tap the same control twice depend on it, such as the favourite toggles. The "next_ui" keys and their order must also stay the same, so that the activity reads the same item.

No new behaviour is under test. The existing suites are the check. goodsDetailFavouriteAndRating, simpleGoodsFavouriteAndRating, the checkout path, laundryShopFavourite, laundryOrderPickupTimeAndPay and the about-module tests should all still pass with the right parent ids. A mix-up of 103 and 104 would show up there as the wrong module or wrong texts.